On the TV contract information screen, loading offers for a contract can fail silently. A response code outside 200..399 emits nothing, and non-HTTP exceptions also emit nothing, so the user only sees the progress indicator stop. The screen should always receive either an offers result or an error.

Right now, after `getMobileRechargeInstitutionsOffers` returns, I only set `offers` when `responseCode` falls in 200..399. Any other code leaves the LiveData untouched. In the catch block only `HttpException` gets handling. It parses the error body and, at least on one branch, emits an empty list. If that parsing produces nothing, or if the throwable is not an `HttpException` at all (a network failure or a bad cast, say), nothing is emitted. The `finally` block then just turns `progressLiveData` off and the screen is left waiting.

I'll add an else branch that emits an empty list for a non-success code, which matches the existing empty-list convention in the HTTP error path. The null-body case and the non-HTTP case go to `handleError(e)`, because those are real failures rather than "no offers." I should confirm that `handleError` exists on the base view model and surfaces something to the UI. Tests should check three things: an out-of-range code yields an empty list, an `HttpException` with an unparsable body triggers the error path, and an `IOException` triggers the error path. In every case progress should end as false.